The dialog and system-bar code uses bare integers for window sizes, gravity, flags, key codes and visibility, with comments explaining what each number means. Replace them with the named Android constants so the code reads on its own and the explanatory comments can go.

DialogConfig defaults width and height to -1, and a doc comment says that -1 is MATCH_PARENT. The same style runs through the dialog package. BaseBottomDialogFragment writes 17 for gravity, -1 and -2 for sizes, and hex masks for flags. DismissKeyListener compares the key code to 4. ShowAnimationListener passes 0 to setVisibility. SystemBarsAction uses 1792 and 1280. ImmersiveHelper passes 2 to setSystemBarsBehavior. Every one of these needs a comment to be understood. In DialogConfig I use ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so the defaults do not change.

The doc comment keeps its remark that these sizes and gravity are not read by the shown window setup. Only the part about -1 goes away. Gravity stays 0, because no constant makes that clearer. Nothing should behave differently. If there is a test, it only needs to check that the default width and height still equal MATCH_PARENT.